When the notification permission request (code 72) is refused, the callback never hears about it. Meanwhile any unrelated permission result is wrongly reported as a notification denial. A refusal should report denied, and results for other request codes should not touch the notification callback.

In onRequestPermissionsResult, code 72 currently calls only notificationCallback.onNotificationGranted, and only when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED. A refusal falls through silently. The trailing else catches every request code not matched earlier and calls onNotificationDenied. So the denial signal is bound to the wrong condition. It fires for foreign request codes and never for the actual refusal. I could keep the catch-all and add a denial branch too, but that still lets unrelated codes fire a denial. So I move the denial call into an else on the checkSelfPermission test inside the code 72 branch and drop the catch-all entirely.

The null check on notificationCallback must stay in both paths. The earlier request-code branches are untouched. A Robolectric test should register a callback through checkNotificationPermission. It should then send code 5 and expect no calls. After that it should send 72 with a denied result and expect exactly one "denied".